The SetList cursor is very hard to read or review. It calls the store API through unclear one-letter members: the native cursor handle, the box store field, the to-one checks and target ids, and the per-property column ids. Several entity accessors and locals are also named for something other than the slot they fill. A getter called fileHash feeds the sort key, and a getter called shareId7 feeds the last-opened share id. The goal is that every name in the put path plainly says what it reads or writes, with the stored data left exactly as it is.

Right now SetListCursor talks to its base class and helpers through names that say nothing. The native handle is `this.b`, the box store handed to entities is `this.d`, and the overrides are `j` and `z`. A ToOne target is checked with `i()` and read with `f()`. Each column id in the static block comes from `SetList_.xxxProperty.c`. Anyone trying to confirm that a value lands in the right slot has to hold a private glossary in their head. Meanwhile the comments already describe the intent in real terms: getId, put, the target cursor, the slot numbers.

The entity side has the same problem in a worse form, because there the names disagree with the data. `getFileHash()` goes into the `ID_SORT_KEY` slot and `getShareId7()` goes into `ID_LAST_OPENED_SHARE_ID`. The comment even has to point out that searchableText lands in the searchField slot and "fileHash" in the sortKey slot. `getRawCreatedAt()` fills `ID_DB_CREATED_AT` and `isRecentlyOpened()` fills `ID_IS_RECENT`. Names like these invite a future edit that "fixes" the wrong thing. So I'm renaming the accessors and locals to match their slots: sortKey, lastOpenedShareId, dbCreatedAt and isRecent. The comments change with them, so they describe the mapping instead of apologising for it.

On the framework side I'm using the descriptive names throughout. That means `__INSTANCE`, `boxStoreForEntities`, `getId`, `put`, `cursor`, `internalRequiresPutTarget()` and `getTargetId()`. In the meta class that means `__ID_GETTER` and properties named after the field itself, read through `.id`. The other option would be a local alias layer, such as private helpers that wrap `b` or `i()`. That keeps two vocabularies alive and still leaves the meta class and the factories cryptic. Renaming at the source is the only way the generated-style files such as LocalFileCursor, LocalFile_ and MyObjectBox end up consistent. The meta class `SetList_` has to change at the same time, dropping the `Property` suffix, or the static initializer won't compile.

Behaviour must not move at all. Every collect call keeps the same arguments in the same order, including the 0/1/2 flags, the null-means-slot-0 guards, the converters and the unused trailing float and double slots. The one thing I'm deliberately not touching is what gets stored where. The `isSyncForbidden` slot still receives `isDirty()`. The `sharerUser` and `shareAccept` ToOnes are still dereferenced without a null check in the fourth collect call. I'm leaving the comments on both of those as they are.

Beyond this file, the SetList entity class needs its getters renamed, and every caller of `getFileHash`, `getShareId7`, `getRawCreatedAt` and `isRecentlyOpened` has to follow. Other entities may share some of those method names, so I'll check each hit rather than replace blindly. The base `Cursor`, `ToOne`, `CursorFactory` and `ModelBuilder` surfaces must really expose the descriptive names. I still need to check that the rest of the project, including other cursors and the remaining `_` meta classes, is switched over in the same pass so nothing mixes old and new members.

A test should pin down the round trip rather than the names. It should put a SetList with every nullable field set, read it back, and check each property, especially sortKey, lastOpenedShareId, dbCreatedAt as milliseconds, and isRecent. It should then put one with the nullable Long, Integer, Boolean and Date fields null and confirm they come back null, not zero or false. A new entity should get its assigned id back after put. Reading an existing database written before the rename also confirms the column ids in `SetList_` did not shift.